Observers register with NotificationCenter, remove themselves and test incoming events using bare integers such as 10, 54 or 7008. Readers have to trace what each number means, and comments exist only to keep the three uses in sync. Every event should be referred to by a readable name instead.

In FeedReactionsFragment the "next card" event is the literal 10. It appears three times: in addObserver, in removeObserver in onDestroyView, and in the id check in didReceivedNotification. A comment warns that the add and remove calls must use the same id. IdeaCardsFragment uses the same 10 for the same purpose. The other screens use 54, 91, 5006, 7008, 4, 72, 3 and 9215 in the same way. The numbers say nothing about the event, and a typo in one of the three places fails silently. Either the observer leaks or the event is missed.

I'll refer to each event through a named constant on NotificationCenter and use NotificationCenter.nextCard here. Each constant probably needs to keep its current value so that whatever posts these events still matches. I'll check the posting sites too, since they probably still use literals. An enum would be cleaner, but the delegate signature takes an Int, so named Int values keep the change mechanical. A test should confirm that posting nextCard still reaches a resumed fragment and that the fragment stops receiving it after onDestroyView.